On the trade password retry dialog, the "retry" button is not properly visible: it lacks its normal button look, so users who mistype their trade password cannot readily try again and are pushed toward "forgot password". The retry button should look and work like a real button. All other text dialogs, including the two on the account-unregistration screen, must keep their current look and behaviour.

Every caller of DialogUtils.showTextDialog passes a long positional list: context, title, content, a null, the cancel and confirm labels, two zeros, three booleans, a gravity, another boolean, two more zeros, a null, the confirm and cancel lambdas, and two trailing nulls. In the trade retry dialog, the third boolean is false. Read against the unregistration calls, that slot is isCancelButtonShow, so the "retry" label sits in a cancel button that is told not to show. A dozen unnamed zeros, falses and nulls make slips like this easy and hard to spot. I will move the callers to named arguments and leave out the slots that only repeat defaults. In TradeModule, isCancelButtonShow no longer gets false, so the retry button probably falls back to showing.

On the unregistration screen, nothing should change. The customer-service dialog keeps isCloseShow = true. The plain confirm dialog keeps it false. Both keep isCancelable, isCancelButtonShow and isDividerShow false and contentGravity START. I still need to confirm that the defaults for the dropped zeros and nulls match what was passed before. Other positional callers probably need the same treatment. The trade test should check that the retry button has a visible text colour and a background, that pressing it and entering the right password answers "0", and that "forgot password" still answers "-1". It should also remove the page's fragments afterwards so their receivers do not outlive the test.